Several compose screens, including the contract-detail general section, still pull core layout and state types from a project-local "app.fetch" package instead of the real AndroidX and kotlinx libraries. In this file those are Arrangement, LocalViewModelStoreOwner and StateFlow, plus the box, column and row measure-policy helpers. The two sets of types don't line up, so the screen is tied to a parallel set of shims and can diverge from library behaviour. I want this screen, and its sibling screens, to use the library types and layout helpers directly, with layout and behaviour unchanged.

Right now this class builds its UI by hand. It computes a box measure policy for the outer background container, a column measure policy for the scrolling body and for each category card, and a row measure policy for a center-vertically-aligned row. Each of those comes from an app.fetch helper: BoxMeasurePolicyKt, ColumnMeasurePolicies and RowMeasurePolicies. Arrangement, LocalViewModelStoreOwner and StateFlow are also imported from app.fetch. Neighbouring imports like BoxScope, ColumnScope, RowScope, Composer and SnapshotStateKt already come from androidx.compose, so the file mixes real library types with local look-alikes.

That mix is the problem. A MeasurePolicy handed to the real layout machinery should come from foundation-layout's own helpers. An Arrangement passed into columnMeasurePolicy or rowMeasurePolicy has to be the androidx.compose.foundation.layout type. The StateFlow this screen collects from the view model has to be kotlinx.coroutines.flow.StateFlow, or it won't match what the view model exposes. LocalViewModelStoreOwner needs to be the lifecycle-viewmodel-compose one so that view-model lookup goes through the same composition local the rest of the app provides.

The fix is to point these references at the library. Arrangement, LocalViewModelStoreOwner and StateFlow become their androidx and kotlinx counterparts. The four measure-policy call sites move to the file-level holders BoxKt, ColumnKt and RowKt, keeping the same method names and arguments: the alignment, the propagateMinConstraints false, the composer and the change masks 54, 0 and 48. I'm deliberately not rewriting these blocks as calls to the Box, Column and Row composables. That would be cleaner, but it changes the group structure and the $changed bits this code depends on. It also goes well beyond a type swap, and the point here is identical behaviour.

Not everything moves in this pass. BackgroundModifierKt, PaddingKt, SizeKt, ModifierUtils, Updater and ViewModelFactories stay in app.fetch. They're modifier and plumbing helpers whose real-library homes I haven't checked yet, so they need a separate look rather than a guess now. Arrangement.INSTANCE followed by static-style Arrangement.getTop() and getStart() should keep resolving against the library class. I still need to confirm the library type exposes those accessors in the form this code calls them. The same goes for Alignment.Companion_2 staying valid next to the new imports.

This isn't isolated. The chat temporary-message component, the photo filter item and the dynamic landing guide table sheet get the same treatment: Box, Column and Row policies go through BoxKt, ColumnKt and RowKt, and IntrinsicSize, RoundedCornerShape, MutableInteractionSource, the interaction-source factory, animateDpAsState and AsyncImageKt move to their library packages. The guide-table sheet calls BoxKt.measurePolicy rather than boxMeasurePolicy, so that name needs checking against the library when I compile. Once every caller has moved, the app.fetch shims for these types may be unused. That's worth checking, but I'd only delete them after confirming nothing else references them.

For tests, the important thing is that layout doesn't change. A compose UI test of the contract-detail general section should assert the structure the code comments describe: the scrollable column centred horizontally, each card tagged "category_item" with its background and padding, and the row items vertically centred. It should also confirm the screen gets its view model via LocalViewModelStoreOwner and renders state from the StateFlow as before. A screenshot comparison against the current rendering would catch any subtle alignment or arrangement drift from the switch.